The page classes carry a lot of needless noise. There are redundant `(View)` casts on `findViewById` results. There are string building chains wrapped in `String.valueOf`, explicit boxing of resource ids, unnecessary temporary variables and null checks, and in `CarComputingPage` a duplicated `setText("0")` call on `mFullAmountSum`. The aim is to tidy this code so it reads clearly, with no change in behaviour.

In `CarComputingPage`, `mPaymentProportionCLine` and `mPaymentPeriodCLine` are assigned with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing and only looks suspicious. The reset branch of the same class sets `mFullAmountSum` to "0" twice in a row. Removing one call cannot change what is shown. The `LinearLayout` casts stay because they actually narrow the type. The other pages have the same kind of noise.

I am doing a mechanical cleanup rather than a larger refactor, because the goal is no behaviour change. String concatenation compiles to the same kind of building the `StringBuilder` chains do. Auto-boxing replaces `Integer.valueOf`, though I still need to check that `setImageUrl` resolves to the same overload. Casting a null `msg.obj` to `YaoHao` yields null, so that ternary was redundant. Calling `toString()` on what is probably already a String is a no-op. No test needs to change: the pages should render and reset exactly as before, with the full-amount field still showing "0" after a reset.